The pay page has three problems. A whole-number price shows with a trailing ".0" on the confirm button, as in "确认支付（¥ 49.0）", where "确认支付（¥ 49）" is wanted. After a hand-off to an outside payment, the order result can be asked for twice, so the user may get two reports for one payment. And a non-native payment whose token is neither a web address nor for WeChat does nothing: the page stays open and the game never learns the payment failed. Each payment should end in exactly one clear outcome.

The button text comes from the price refresh. It computes payPrice as (product_price − couponPrice) × mem_rate. When the result is whole, it assigns (int) payPrice back to payPrice. Because payPrice is a float, that cast changes nothing, and String.format with %s still prints "49.0". The fix is to leave payPrice alone, since it is the amount later passed to queryOrder and compared against zero. I will format a separate Number that holds an Integer when the value is whole and the float otherwise. Changing payPrice to an int is not an option, because fractional results such as 26.1 must keep their decimals. The "确认支付" label with no price, used when the amount is zero or below, stays as it is.

The double query comes from two paths that can both reach queryOrder after one hand-off. The pay listener can call it, and onResume also calls it whenever isQuery is set and orderId and payPrice are valid. The comment in onResume says every queryOrder path ends in finish(), so a query happens at most once per page. That is not enough. Both calls can start before the first callback returns and finishes the page, so two dialogs and two server requests, and possibly two success or error reports, can go out. I could clear isQuery at each call site, but that relies on every caller remembering to do it. A single guard inside queryOrder is simpler and covers any caller. A flag, set on the first call, that makes later calls return at once. I will correct the onResume comment to say this.

The third problem is in startPluginPay. On the non-native path, an empty token reports an error, a web URL opens a web view, and anything else goes to payByProtocol, but only when pay_type contains "wxpay". For any other pay type that inner branch does nothing, so the page is stuck with no callback to the game. I will add an else there that reports paymentError with CODE_PAY_FAIL, "支付失败" and the real amount, then finishes the page. This matches how the empty-token case is treated. The comment above that branch also needs to mention this case.

One edge case: the query guard is per page instance and never resets. That is correct, because every queryOrder outcome finishes the page. I should also make sure nothing depended on payPrice being cast in place. Probably nothing did, since the cast never changed its value.

For tests, the existing voucher test should now expect "确认支付（¥ 49）" and "确认支付（¥ 50）". Fractional amounts such as 26.1 should still print as before. A WeChat flow should check that when the order query fails after returning from WeChat, the error is reported once and the page ends.